The forgot-password screen and the sign-up screen each keep a private copy of the same helper. It finds the fragment a ViewPager really holds at a position, which after a restore or a rebuilt adapter is the one the fragment manager kept. The lookup should live in one shared place that both screens use, so the duplicate copies can be deleted.

Today ForgotPasswordFragment has a private pagerItem(viewPager, position) that wraps sectionsPagerAdapter.instantiateItem between startUpdate and finishUpdate. That returns the page the child fragment manager kept rather than a field on a freshly built adapter. SignUpActivity has a generic pagerFragment that does the same thing and adds a fallback. The duplication exists because each screen needs to call proceed() on the live fragment. I plan to add a ViewPager extension, pageAt(position), to the shared extensions file. It will read the pager's own adapter instead of taking one as a parameter, and it will do the same start/instantiate/finish sequence. The extension asserts the adapter is non-null, which is fine because both callers set an adapter before the button can be tapped.

ForgotPasswordFragment keeps its hard casts to ForgotPasswordPhoneFragment and ForgotPasswordEmailFragment. SignUpActivity keeps its behaviour through a safe cast with an elvis fallback to the adapter's phoneFragment or emailFragment. Both files then import pageAt, and SignUpActivity drops its now-unused PagerAdapter import. A test should check that after a configuration change, tapping proceed on each tab reaches the restored fragment instance.